BlurCustomizationActivity, like several other activities, wraps its themed content through a helper called `q41.Q`. That name says nothing about what the helper does, and other screens reach the same composable-lambda helper under a different name. Readers should see at a glance that the blur screen's theme content is a remembered composable lambda, named the same way everywhere.

Right now the blur screen's composition reads the theme mode and the custom-color, palette and pitch-black settings from settingsManager and passes them to ThemeKt.LuneTheme. It also passes the content, which is a BlurContentLambda wrapped by `q41.Q` with key 1574821556 and the current composer. Lyrics, Settings and Permissions call the same `q41.Q`. Cover and Controls customization instead reach what is probably the same helper as `ComposableLambdas.rememberComposableLambda`. So one operation goes by two names, and one of them is opaque.

I'm consolidating these under a single `ComposeKit` holder whose entry is `rememberComposableLambda`. I'm choosing that over adopting the existing `ComposableLambdas` name because `q41` probably also hosts `clickable`, which Permissions uses. The key, the arguments and the trailing 196608, 2 stay as they are, so behaviour shouldn't change. This file only needs its import and call site updated, and every other caller has to move in step. A test should confirm the blur screen still renders and that theme changes still recompose it.